When the citation notification screen opens and its report table is missing or has no rows, the app crashes on its way to the transition screen. It also breaks when the "Tipo" extra is absent. The screen should carry on with empty values instead of crashing, so that opening a notification always works.

Right now `tipo` comes from `bundle.getString("Tipo")`, which returns null when the extra is missing. Later code branches on "21", "22" and "23", and a null there probably fails on any string comparison made on it. The navigation at the end runs even when the table was null or returned no rows. It then calls `listaHeader.get(0)` unconditionally, which throws on an empty list. So a notification with no matching data takes the app down instead of showing the next screen.

I'll keep this small and local. I'll default `tipo` to an empty string through the two-argument `getString`, which fits the existing comment that unknown values leave the title empty. I'll also pass an empty "Total" when `listaHeader` is empty, rather than skipping navigation, because the flow should still reach `CaldedexMobileActivityTrans` with request code 1. `listaHeader` itself needs to be non-null here, so I need to check that it is always initialised. A test should cover an empty table and a missing "Tipo", and confirm the next activity starts with "Total" equal to "".